The camera page's photo translation link always opens the Huawei ML Kit photo translation page, even on devices without Huawei's services, where that page cannot work. The app's own photo translation page exists, but nothing in the app opens it. The link should open the ML Kit page only on devices with Huawei's services and the app's own page everywhere else.

Today the tv_photo_translation click in TextRecognitionActivity unconditionally starts PhotoHmsTranslationActivity. On non-Huawei devices that sends users to a page built on Huawei's ML Kit. PhotoTranslationActivity is the page meant for those devices, but its test has to start it directly because no screen links to it. I'll branch on WelderexAppEnvApi.isSupportHuaweiHms, a check the framework already offers, instead of writing my own manufacturer or channel check in the OCR module. That keeps the rule for "has Huawei's services" in one place.

The tests need to cover both branches. In PhotoHmsTranslationActivityTest, the default Robolectric environment is probably not seen as Huawei. It probably takes a HUAWEI manufacturer plus a Huawei UMENG_CHANNEL ("zhy") in the app's meta-data to make isSupportHuaweiHms true. So the test sets ShadowBuild's manufacturer and puts that meta-data on the package's applicationInfo, creating the Bundle if metaData is null, before it starts the camera page. It then checks that the link still leads to the ML Kit flow. PhotoTranslationActivityTest does the reverse with the default environment: it starts the camera page, clears the started intents, clicks the link, and starts whatever single intent was launched. That pins down that non-Huawei devices now reach PhotoTranslationActivity through the app itself.